The Javadoc on the repository test methods opens with tags such as "J2:", "J3:" and "J4:". A reader of the test sources cannot tell what these labels mean, and they add noise to descriptions that are otherwise plain sentences. The comments should keep what they say about each test's behaviour and lose the unexplained prefixes, the same way in every affected test class.

In RepositoryFactoryTest, four test comments start with "J2:", on loadsShippedModelByName, loadsClassPathModelResources, wrappersOfOneDescriptorAreOneHashKey and refusesMalformedModel. Each is followed by a one-line description of what the test checks. The same pattern runs through the other test classes: "J3:" in RepositoryDescriptorTest and "J4:" in DeploymentPackageHelperTest. What the labels refer to is unclear, and nothing in the test code explains them. I can either explain them or drop them. Explaining them would mean documenting some grouping that the test class and method names already convey, so I will drop them.

The edit touches comments only. Each prefix goes, and the first remaining word gets a capital letter ("The shipped personal model…", "A malformed model…") so the sentence still reads properly. In the other classes, the one exception is "validate leaves no file handle open…", which keeps its lower-case start because it names a method. The multi-line Javadoc blocks in RepositoryDescriptorTest need only their first line edited. Test annotations, names and bodies stay as they are, so there is no behaviour to pin down with a new test. The existing tests should simply still compile and pass.